In the default-redirect branch of the base action, a local variable is named `modul`. The misspelling makes the code harder to read and to search. It should be spelled `module` as a pure readability cleanup. The redirect URL that gets built must not change at all.

When no result name is given, the action reads the `_lanririx_uri2` request attribute. It splits that value into `exurl`, which is everything before the last slash, and a trailing segment held in `modul`. If that segment contains a hyphen, it is cut down to its first part followed by a hyphen; otherwise it becomes an empty string. The action then redirects to "/" + exurl + "/" + modul + "list/" + param. The only problem is the variable's name, which reads as a typo next to the rest of the code.

I'll rename the variable at its declaration, in the hyphen branch, in the empty-string branch, and in the concatenation that builds `redirectUrl`. It is a method-local variable, so I expect nothing outside this method to depend on the name. A test should confirm that a URI such as "a/user-edit" still redirects to "/a/user-list/" plus the params, and that a segment without a hyphen still produces "/a/list/".